The upgrade query's HTTP GET in QueryNetThread can crash with a NullPointerException when no connection can be obtained. Also, each attempt in the retry loop leaves its connection open. The request should fail cleanly when no connection is available, and every attempt should release its connection when it finishes.

Right now doHttpGetRequest gets a connection from DefaultUrlConnectionHelper.getURLConnection and sets the "Host" header on it right away. Only after that does it check for null before calling getResponseCode. So if the helper returns null, setRequestProperty throws before the guard ever runs. The connection is also a local inside the try block. Nothing calls disconnect, so every retry iteration, successful or failed, leaves a connection and its socket for the GC to deal with.

I'll declare conn before the try, initialised to null, and move the header call inside the existing null check. Then the finally block, which already logs mResponseRawData, can disconnect conn whenever it is non-null. That covers every exit path: success, any of the caught exceptions, and the null case. I still need to confirm that the response body is fully read inside the try, before disconnect runs. A test should check that a null connection leaves responseCode at -1 without throwing, and that disconnect is called once per attempt.